The dp-to-pixel helper in the common SDK utils is still reached as SdkDeviceUtils, while the utility is moving to the DeviceInfoUtils name. App callers such as the rank-tab game list adapter need to follow that rename so the project keeps compiling and uses one consistent utility name.

In RankTabGameListAdapter, onBindViewHolder sets the background card's corner radius with SdkDeviceUtils.dpToPx(16.0f). That is the only use of the class in the file, alongside its import from com.brivivia.sdk.common.utils. The helper is being referred to as DeviceInfoUtils in the same package, so this file needs to point at the new name for its import and this one call. The 16dp value and the method signature stay as they are.

I'm doing a plain rename at every call site instead of keeping a forwarding alias under the old name. An alias would leave two names for the same helper and make callers drift. The other users, including WhiteTransprantTab, AutoPollRecyclerView, the list and title activities and PromotionFloatHelper, need the same import and call swap, and the files not listed probably do too, so I still need to search for any leftover SdkDeviceUtils reference. No behaviour is meant to change. A compile of the whole project is the real check, and the card radius should render the same as before.